Several names in the call-handling code no longer say what they hold, and that misleads anyone reading it. The phone-state receiver keeps the call's number in a field called "outgoing…" even though it is the number used for whatever call just ended. The caller screen's live instance is called `sInstancem`. The contact model's `nameSuffix` actually holds the display name. The initials helper is called `firstStringer`. The notification channel variables carry a stray "1". I want clear, accurate names throughout, with call handling, the caller screen and notifications behaving exactly as they do now.

In the receiver, `outgoingSavedNumber` is a static string. It is updated from the `number` extra on every broadcast. A null extra never overwrites it. A different non-null number replaces a non-empty saved one. An empty or missing saved value takes whatever arrives. On IDLE the receiver either passes it to `openNewActivity` or clears it. `openNewActivity` clears it again along with the call flags. None of this is specific to outgoing calls, so the prefix is simply wrong. I am renaming it to `savedNumber`, and the update conditions, the two null-resets and the argument order into `openNewActivity` stay exactly as they are.

The caller screen's awkward `sInstancem` exists because `sInstance` was already taken inside `MainCallActivity`'s companion by the cached `PreferencesManager`. To give the activity reference the natural name, I first move the preferences cache to `sPreferencesManager`. The public `getInstance(context)` accessor keeps its name because other code calls it. Renaming that accessor would spread the change much wider for no gain. After that, the `@JvmField var sInstance: MainCallActivity?` can take the freed name. The receiver reads it from Java as `MainCallActivity.sInstance` to finish the previous screen. `onCreate` sets it, and `onDestroy` keeps its identity check, so it clears the field only when it still points at the same instance. That check matters because a newer screen may already have replaced the reference.

The `Contact` data class documents that `nameSuffix` holds the display name, which is a comment papering over a bad name. Renaming the property to `displayName` lets the comment shrink. It also means the activity reads `currentItem.displayName` for the title and for initials. Because this is a data class used from Java, the getter changes from `getNameSuffix()` to `getDisplayName()`. The constructor parameter name changes too. I need to check wherever `Contact` is built, probably in `Utils.getContact`, and any Java callers of the old getter. The component order is unchanged, so destructuring keeps working.

`Utils.firstStringer` becomes `getInitials`, which matches its doc ("asha verma" gives "AV"). Its body stays the same. The activity's fallback to initials when a contact has no photo uses the new name. I also update the comment there so it no longer names the old helper.

In `createChannel`, I rename the parameter to `channelId` and the local to `channel`. The channel still gets the same name, importance, description, lights, colour, badge and null sound. It is still null below Android O. I leave the "chanel" typo in the description string alone, because it is a user-visible string and not an identifier.

All of this is behaviour-neutral, so tests should pin down the things most likely to be broken by a careless rename. The number rules need coverage: a null extra keeps the saved number, a new non-null number replaces it, and an empty saved value accepts anything, including null. The number must be cleared after IDLE whether or not the screen opens. Opening a second caller screen must finish the first, and destroying an older instance must not clear a newer `sInstance`. `getInitials` must keep its output, and the contact's display name must still reach the title. A full build is needed too, since Java/Kotlin interop errors from the renamed getter and field only surface at compile time.